There are no tests for the garage screens today, and the shared test base has no way to tap a list row the way a user would. Tests also leak Parse's setup from one test's application into the next. The garage tests need to open the garage from the drawer, open a car and its actions, and page through cars while each test starts clean.

ShopTestCase gives tests a way to launch the activity, look up views, collect their texts and settle background work. It does nothing about Parse, which keeps its setup in static fields. Those fields outlive the application a test creates. The next test's application then finds Parse already set up and probably fails or shares stale state, which shows up once several Parse-backed tests run in one process. Parse offers no public reset, so I reach in by reflection in an @After. I clear the private eventuallyQueue field and call the private static destroy method, so the next application initializes Parse again. This depends on those private names, so a Parse upgrade may break it. I still need to check that destroy tolerates a queue that has already been nulled.

For navigation I add a tap(listId, position) helper. It calls performItemClick on the ListView with the adapter's row view and the item id, then settles so any tasks the click starts can finish. This goes through the real OnItemClickListener rather than calling fragment methods directly. The garage tests should confirm three things: drawer position 5 opens CarsGarageFragment; each of the five car actions opens the matching fragment; and scrolling to the end loads the eleventh car, which still opens correctly.